When there are no cached credentials, the start screen waits about two seconds and then opens sign-in. If the app is backgrounded or otherwise not resumed at that moment, sign-in is skipped and only logged, so the user is left stuck on the start screen. Sign-in should open once the screen returns to the foreground.

In FtStartFragment, the branch for no cached credentials posts a Runnable to the main looper with a 2000 ms delay. When it fires, it checks isResumed. If that is true, it calls navigateToFtSignIn. If not, it logs "StartFragmentNotInResumeStateWhileSignInScreenCalled" and does nothing more. The comment says outright that navigation is never retried. So a user who switches away during those two seconds comes back to a start screen that never moves on.

I'll keep the isResumed guard, since navigating while not resumed is probably what it was added to avoid. In the else branch I'll set a boolean field, signInPending. Then I'll override onResume: after calling super, if the flag is set, clear it and call navigateToFtSignIn. Clearing the flag before navigating stops a second navigation on a later resume. Re-posting the delay instead would just poll and could miss the window again. One thing still needs a look: the flag is not saved across fragment recreation, and whether the presenter re-runs this branch then is unclear. A test should pause the fragment before the delay ends and then resume it. It should check that sign-in opens exactly once, and that it does not open again on a later resume.